The recording-discard path, which runs as a background coroutine on the host, can't find the recording state it expects on NoteExporter. It needs the file, note id, callback, buffered audio, locks and status under the names it uses, so discarding a recording works end to end.

NoteExporter already holds the recording state, but under its own names. The file being recorded is currentFile, the mutex for recording is recordingLock, and a recording flag exists. The discard coroutine, ShareCoroutine kind 2, refers to these through names of its own. The new BridgeTask, which runs a given ShellEffects step over the host as a coroutine scope's block, also expects the host to expose them. I'll add aliases so there is one source of truth and no duplicate state. recordingFile reads and writes through to currentFile. mutex returns recordingLock. audioCacheFile is derived from activity.cacheDir as "voice_cache.m4a".

Some things have no existing field that I can find, so I'll add them. These are recordingId, recordingCallback, the plain lock object, audioChunks and an AtomicReference status line. As the comment says, mutex is taken before lock whenever both are held. Keeping that order avoids a lock-order inversion with the IO-thread step. resetAudioState only clears recording. Whether it should also clear audioChunks or recordingId still needs a look at the discard flow. A test should check three things: setting recordingFile changes currentFile, mutex is the same instance as recordingLock, and resetAudioState leaves recording false.